Two classes, DissimilarRepPC (the clique executor) and RepThresholdCountMC (the merge-criteria executor), each build the same kind of thread pool by hand. It is a fixed-size pool of named daemon threads that end after a minute idle. The setup is copied in both places, so the two can drift apart and the next class that needs such a pool would copy it again. I want this pool available as one shared utility so both classes get identical behaviour from a single definition.

Today DissimilarRepPC's constructor builds a ThreadPoolExecutor whose core and maximum size both equal conf.getParallelism(). It has a one-minute keep-alive, an unbounded LinkedBlockingQueue, and a Guava ThreadFactoryBuilder that names threads "DissimalarRepPC-Clique-%d" and marks them as daemons. It then calls allowCoreThreadTimeOut(true). RepThresholdCountMC does the same thing, with the thread count taken from Concurrent.getEffectiveParallelism(parallelism.get()) and the name format "MergeCritera-%d". The two copies differ only in thread count and name format, so those are the natural parameters.

The pelsanix.util.Concurrent helper class already holds getEffectiveParallelism, so I'll add a static factory there, idleEndingDaemonPool(threads, nameFormat). It returns an ExecutorService and keeps the same settings, including allowCoreThreadTimeOut. Returning ExecutorService rather than ThreadPoolExecutor is enough, because both callers already store the executor in an ExecutorService field. Keeping the existing thread count and the name strings exactly as they are, misspellings included, avoids changing thread names that logs or tooling might match on. The Guava ThreadFactoryBuilder import and the TimeUnit, LinkedBlockingQueue and ThreadPoolExecutor imports move from both callers into Concurrent. The explanatory comment in DissimilarRepPC stays, and the javadoc on the new method states the idle-ending daemon behaviour.

A unit test on the factory should check three things. Threads it creates are daemons and follow the name format. The pool has the requested fixed core and maximum size. Idle core threads are allowed to time out. Other ad-hoc pools elsewhere in the project probably deserve a look for the same refactor.